Across the signup, launch, splash and settings screens, the shared-preference calls for "sip_pref", "loginUserInfo", "signup_funnel" and "userSettings" pass a bare 0 as the mode. That hides the intent and is easy to misread. Every call should name the private mode explicitly, and behaviour should stay exactly the same.

Every call to VoiceApplication.getSharedPreference and getSharedPreferenceEditor in these view classes passes the literal 0 as the second argument. In LaunchScreen, for example, the "launchScreen" boolean in "sip_pref" decides whether the launch page shows again. The literal 0 probably ends up as the Android file mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the intent readable. I could define a local constant or a helper in VoiceApplication that drops the argument. Using the framework constant directly is the smallest change and matches what readers expect, so I'll use that. A helper would mean a wider signature change that isn't needed.

Each file that now uses the constant needs an import of android.content.Context if it doesn't already have one, including LaunchScreen. I also need to sweep the other files that still pass 0, such as the remaining Settings spinners. Every read of a given preference name, such as "sip_pref" or "loginUserInfo", must keep using the same mode as its writes. This is a pure rename, so no new test logic is needed. The existing flows should still read back the stored flags the same way. In particular, the launchScreen flag written by NewSignupStepFiveScreen must still suppress LaunchScreen afterwards.